Several tuning holder classes use a one-letter nested type named `T`, which reads like a generic parameter and says nothing about its contents. Give each one a descriptive name so the screens, renderer and block code that use these offsets are easier to read, without changing any behaviour.

Today `ModuleButtonGuiTuning.T` carries an x/y offset plus a uniform scale. `ModuleItemFrameTuning.T` and `ModuleClipboardHitboxTuning.T` each carry translation, rotation and scale fields. At call sites, such as the `renderLabel` and `renderCheckIcon` parameters in this screen, the name `T` gives no hint of what the value is. It also looks like a type variable.

I'll rename the GUI one to `Position`, since it only offsets and scales. The two 3D ones become `Transform`, because they include rotation. Sharing one name across unrelated holders is fine because they are always referenced qualified by their outer class. The fields, package-private constructors and constant values stay exactly as they are. Every user needs updating: this screen, `ModuleButtonFreqScreen`, `ModuleAnchorRenderer` and `ModuleAnchorBlock`. It's worth searching for any other qualified `.T` references. This is a pure rename, so successful compilation is the check, and no behavioural test is needed.